The item model's fields carry misleading names: the share code reads the item title through getPublishTime and the page link through getDownloadSize. Anyone reading the sharing code is misled about what gets sent to WeChat. The fields should be named for what they hold.

Today the WeChat friend listener calls WeChatShare.shareWebpage with type 0. It passes cartoonInfo.getPublishTime() as the description and cartoonInfo.getDownloadSize() as the page URL. The share test asserts that getPublishTime returns the product name "纯棉情侣T恤 夏季短袖一对" and that getDownloadSize returns a "/page/101.html" address. So the data is correct and only the names are wrong. Other CartoonInfo fields have the same problem, such as imageSubtitle holding the picture URL. Renaming the accessors to getTitle, getPageUrl and getPictureUrl makes the call sites readable. A local comment would not fix the confusion for every caller.

The call itself stays the same: same argument order, type 0, imagePath and flag 0. Only the accessor names and the comment change here. The timeline, QQ, QQ Weibo and Weibo paths need the same swap. The test's setters and the cached-image lookup need it too. Other readers of the old getters probably still need a look. The test should keep pinning that each target receives the title, the page URL and the image. It should also keep checking the 120-character truncation for Weibo.